The model tests carry their own hand-written POI JSON, which duplicates the shared test fixtures and drifts from them. Several of those tests pin parsing details instead of behaviour a reader of a POI page would notice. The wanted outcome is a model test that only checks that a text's author is shown where the next text is by someone else, and at the end. It should build its POI through the shared fixtures, which must then accept text contents. The shared fixtures should drop whatever no test uses any more.

The shared Fixtures object builds a POI from a JSON template. Today `poi` takes a `filters` string and always emits `"textContents":[]`. There is also a `tour` builder, which needs the Tour import. ModelTest ignores all of this. It has its own mapper, image, meta, poi, text and filter helpers, and tests that cover shape and gallery image parsing, tour steps and more. I am cutting ModelTest down to one behaviour test. That test needs a POI with several texts by different authors, given in mixed positions, so the fixture has to accept text contents.

I replace the `filters` parameter with a `texts` parameter that defaults to "[]". It is spliced into `textContents`, and the POI-level `filters` field goes back to a literal null. I am not keeping both parameters because nothing that remains probably passes `filters`. Adding a parameter nobody passes only widens the fixture surface. For the same reason `tour` and its import go. Before deleting them I still need to check the other test files for callers of `Fixtures.tour` or the `filters` argument, since those would stop compiling.

The new ModelTest test passes texts at positions 5, 1, 2 and 3 by authors A, A, B and B. That pins two things. The texts are ordered by position, not by input order. An author is named only where the next text is by another author, and on the last text. The default "[]" has to keep the existing fixture callers producing the same empty text list as before.